The privacy screen ignores the user's saved settings. Every time it opens, "find me by phone" and "recommend friends" show as on and "others can view my diary" shows as off, no matter what the server has stored. Users who changed these settings see the wrong state. The screen should show the account's real values from login, and after a successful upload it should show the values just saved.

Right now the login handler in Login_Main reads the user object from the server and copies many fields into Preferences, such as working_life and defaultAddress. It never reads cell_searchable, phonebook_usable or dairy_open. PrivateActivity has nothing to load, so it hard-codes its toggles on startup. The fix starts here: there are two places in this file that parse userJson, and both need to save the three booleans. I'll add three Contant keys named after the JSON fields. I'll use optBoolean with defaults of true, true and false, which match the toggles' current hard-coded state, so a response missing a field still behaves as it does today.

PrivateActivity then reads those preferences, with the same defaults, to set each toggle. After an upload succeeds it writes the new flags back, so reopening the screen shows the latest state without logging in again. A test should log in a user whose server values are not the defaults and check that all three toggles match. It should then flip one toggle, check the server copy, and reopen the screen to confirm the change persisted.